The main screen leaks and misbehaves around its banner ad and its network-change listener. When a banner load fails and the banner is requested again, the previous ad view stays attached to the bottom container, so stale views pile up. The connectivity receiver keeps acting on every qualifying broadcast, so the no-internet dialog dismissal and the page setup can run more than once. It is also never unregistered when the activity is destroyed. After this work, each retry should show one banner, and the reconnect handling should happen once. Nothing should outlive the activity.

Right now showBannerAd, while AdConfig.bannerLoaded is false, builds a new AdView into the static AdConfig.bannerAdView and requests it. The old view is overwritten but never detached. Because the static field outlives the activity, the old view can still sit in relative_bottom or in a parent from an earlier activity. Before making the replacement, I'll check whether the existing bannerAdView has a parent and remove it from that ViewGroup. I'll use the view's own parent rather than adContainer, because the old parent may not be this activity's container.

NetworkChangeReceiver stays registered and acts on every broadcast that reports wifi or mobile data as available and isNetworkAvailable as true. Each such broadcast dismisses the dialog, may call fetchAdConfig, and reaches setupViewPager again. The simplest fix that matches "do this once" is for the receiver to unregister itself on that first success and set networkReceiver to null. I prefer that over adding another flag next to isFirstEvent, because it also stops the app receiving broadcasts it no longer needs.

onDestroy currently does nothing, so a receiver still registered when the user leaves while offline leaks. I'll unregister it there only if networkReceiver is non-null. I'll wrap the call in a try/catch, because a registration that failed in onCreate leaves nothing to unregister and would otherwise throw. I still need to confirm that onCreate leaves networkReceiver set only when registration succeeded. The comments on showBannerAd and the receiver should describe the new behaviour.

Tests should check three things. Repeated failed banner loads leave only one AdView attached. A second connectivity broadcast after recovery does not re-run the setup. Destroying the activity while offline does not throw and leaves no receiver registered.